The key flags in Game are named in a way that contradicts what they do. Pressing UP or digit 2 sets keyLeft, LEFT or digit 4 sets keyUp, and the same swap holds for down and right. The digit 1 and 3 flags are called "turn", but they drive a diagonal jump. Every reader of the movement, menu, scrolling and name-entry code has to translate mentally, and a comment exists only to explain the swap. I want each flag named after the direction or action it represents. Keys must keep doing exactly what they do today, and the tests must keep passing.

In keyPressed, the soft keys -6 and -7 go to selectPressed and backPressed, and the other codes are checked against raw numbers. Digit 49 sets turnLeft, 50 sets keyLeft, 51 sets turnRight, 52 sets keyUp, 53 sets keyFire and selectPressed, 54 sets keyDown and 56 sets keyRight. After the digits come game actions 1, 6, 2, 5 and 8, which set keyLeft, keyRight, keyUp, keyDown and keyFire plus selectPressed. The consumers follow the same mislabelling. The menu and the text scroller step back on keyLeft and forward on keyRight. The hero walks left on keyUp and right on keyDown, jumps through checkLanding on keyLeft, and drops through checkFall on keyRight. Name entry cycles letters with keyUp and keyDown. turnLeft and turnRight move the hero sideways and call checkLanding, so they are diagonal jumps.

There is no functional bug here. The names are simply attached to the wrong physical inputs, and a comment covers for that. The cleanest fix is to rename so that the key sending UP or digit 2 sets keyUp, LEFT or 4 sets keyLeft, DOWN or 8 sets keyDown, and RIGHT or 6 sets keyRight. Then every consumer switches to the flag that now carries the same input: menu and scroll use keyUp and keyDown, walking uses keyLeft and keyRight, jump and fall use keyUp and keyDown, and name entry uses keyLeft and keyRight. turnLeft and turnRight become jumpLeft and jumpRight, including where the landing code clears them and in checkLanding's guard. Once the names are right, the pairing comment in keyPressed is no longer needed.

I could instead leave the flags alone and only add comments, or rename just the input side. Either choice keeps the mismatch somewhere in the file. Renaming the fields and swapping every consumer together is the only way the code reads correctly end to end. It is also mechanical, so behaviour stays identical.

While I am in keyPressed, I will replace the magic numbers with the Canvas constants. KEY_NUM1 through KEY_NUM8 cover the digits, and UP, DOWN, LEFT, RIGHT and FIRE cover the game actions, which map to 1, 6, 2, 5 and 8. That matches the current checks exactly. The order of checks must stay the same: soft keys first, then digits, then game actions. That way digits still win on devices that map digits to actions, and digit 5 still sets both fire and select. I will rename the parameters to keyCode and the local to action, and update the doc comment to say "jump". clearKeys keeps resetting the same set of flags. I will reorder them to up, down, left, right for readability.

The main risk is missing a consumer or swapping one pair in the wrong direction, because the old names are so easy to misread. I will go through each use site against the input that sets it, rather than trusting the name. Since these are public static fields, other classes may also read them. That still needs a search across the project.

The tests write these fields directly, so they must change in step. The menu test should set keyDown to advance the selection, skipping the non-selectable "#" and "$" entries and wrapping, and keyUp to move back. The movement test should walk left into the wall with keyLeft and stop at posX 24, then jump with keyUp and reach a peak 66 pixels above 215. If those expectations still hold with the new names, the mapping is preserved.